The plugin download code carries unchecked casts and throwaway local variables around its JSON map deserialization. They add compiler warnings and noise without adding meaning. I'd like these spots to read plainly, with the same results returned as today, as part of a wider tidy-up across the codebase. Nothing users see should change.

In three places DownloadPlugin builds a TypeToken for HashMap<String, HomeGridIconInfo2>, calls JsonUtils.deserialize with it, and casts the result to Map<String, HomeGridIconInfo2>. In two of them the value goes into a local that is returned right away. The cast is the source of the unchecked warning. It is probably redundant, because deserialize is likely declared generic and takes its return type from the target. I need to confirm that signature first. If it turns out to return Object, dropping the cast won't compile, and I'd have to fix deserialize instead. Putting @SuppressWarnings on each site would only hide the noise, so I'd rather remove the cause.

The two return sites can return the call directly. The lookup method still needs its local, because it iterates downloadList.values() to find a plugin by name, so there I only drop the cast. The map type and the values handed back don't change, so callers are unaffected. Other files get the same kind of cleanup: inlined locals and clearer parameter names. A test should check that a JSON object of plugins deserializes into a map whose values are HomeGridIconInfo2 instances, and that the build is free of the unchecked warnings.